The community onboarding exit dialog takes its title, message and button labels from a shared OnboardingStrings holder. It should use the app's real Android string resources instead, so the text can be translated and managed like the rest of the UI. The link, user-ID and alert-dialog helpers the fragment uses should also come from the package where they now live.

Right now showExitDialog in CommunityOnboardingFragment builds a VkAlertDialog and passes OnboardingStrings.exitTitle, exitMessage, cancel and exit to setTitleRes, setMessageRes and the two button setters. Because those setters take resource IDs, the cleanest fix is to pass real entries from com.vk.im.R: community_onboarding_exit_title, community_onboarding_exit_message, community_onboarding_cancel and community_onboarding_exit. I'd rather do that than keep a wrapper object that only forwards IDs. Those strings have to exist in the module's resources, probably under values with translations. The positive button still sends CommunityOnboardingAction.ConfirmExit and dismisses the dialog, and the negative button still does nothing.

LinksBridge, UserIdUtils and VkAlertDialog now need to be imported from xsna instead of common. The other common imports, CommunityBridge, the router, the cover editor bridge, InsetsListener and the MVI helpers, stay where they are. I still need to check whether any other code uses OnboardingStrings before I delete it. A test should confirm that the dialog shows the resolved title, message and labels, and that confirming sends ConfirmExit.